Several classes size their new lists through a project-local helper (`CollectionHelpers.sizeOrDefault`) and related local wrappers for equality and blank-string checks. We want these call sites to use the standard Kotlin runtime functions directly, so they match the rest of the code's Kotlin interop and the local wrappers are no longer needed.

Right now the `ModuleRegistry` constructor builds its array from `ModuleDefinitions.all()`, and the initial capacity comes from `CollectionHelpers.sizeOrDefault(entries)`. The same pattern shows up in the alarm sync code, the feature query, the purchase flow and the billing event handler. The purchase flow and the billing event handler also call `Objects2.areEqual`, and the billing event handler also calls `StringChecks.isBlank`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is already on the classpath and gives a size hint, so I'll call it directly everywhere. Passing 10 explicitly as the default for non-Collection iterables is probably what the helper does now, but I need to check its body before treating this as behavior-neutral. Capacity is only a hint, though, so list contents can't change either way.

In this file the only other change is the `kotlin.collections.CollectionsKt` import. The iteration and `getClass()` null checks stay as they are. I'm not deleting `CollectionHelpers` here. Further files change as well, so I'll grep for leftover callers before removing it. A test should just confirm the registry still ends up with one entry per module definition, in order.